In the search screen, returning from an opened entry re-runs the last search, but it runs whichever kind of search the currently visible tab implies rather than the search that was actually made. If I search by date, switch to the keyword tab and open a result, coming back can crash or show the wrong list; a keyword search can turn into today's entries. The re-run should repeat the original date or keyword search regardless of the tab. The screen also needs to follow the ad helper's new class name, AlvilioAdManager, used throughout the app.

The background search task picks its branch from the static `searchMode` field, not from what it was asked to search for. `searchMode` tracks the tab that is active at the moment the task runs, while `params[0]` carries the actual argument, either a `Date` or a keyword `String`. When the user returns from an entry, the search is re-run with the earlier argument, but `searchMode` may have changed since then. With mode 0 and a `String` argument, the `(Date)` cast throws inside the try, the catch swallows it, and the user silently gets today's entries. With mode 1 and a `Date` argument, the `(String)` cast is not guarded, so it probably throws a ClassCastException and the task fails.

The argument's own type already says which search was meant. So I'll branch on `params[0] instanceof Date` and `params[0] instanceof String` instead of reading `searchMode`. Each cast then matches its check, and the outcome no longer depends on which tab happens to be showing. The alternative of passing the mode in alongside the argument would add a second value that could drift out of step with the first. I'll also update the comment above the branch so it says the branch follows the requested search, not the current tab.

I'll keep the existing fallback for the date branch: `getEntriesForDate` stays wrapped in a try, with today's date used if it fails. If `params[0]` is null or some other type, neither branch now runs and `entries` keeps its previous value. That case should get a look, but I'm not changing it here.

The ad helper class is being renamed to `AlvilioAdManager` across the app, so this screen has to follow. That means the import, the `BannerAdListener` and `AdResultListener` interfaces it implements, the `createBannerAd` call in `onCreate`, and the `showInterstitial` check in `onBackPressed`. The other screens get the same treatment; the remaining callers should be checked so nothing still points at the old name.

A test should pin down two cases. First, run a date search, switch to the keyword tab, open an entry and return; the list should still show that date's entries, with no crash. Second, run a keyword search, switch to the date tab and return from an entry; the keyword results should come back, not today's entries.